The XML node scanner sometimes misses the end of a comment or processing instruction. If the closing marker comes right after a character that also begins it, as in a comment ending in "--->" or a processing instruction ending in "??>", the scanner runs past the real end. It then swallows or misreads the nodes that follow, or reaches end of input. It should find the terminator wherever it first appears.

Separately, once the scanner runs out of input it should report that through the current node type, not leave the previous node's type in place. The file-timing routine should also release its file when it finishes.

Today `findNext(String value)` calls `findNext(firstChar)` to locate the first character, then compares each following byte against `value`. On the first mismatch it gives up and starts scanning for the first character again, beginning with the byte after the one that failed. That works for "-x-->", because the failing byte cannot start a match. It breaks when a prefix of the pattern ends at the failing byte, or overlaps the bytes already consumed. Take "--->" searched for "-->": the first two dashes match, the third dash fails against '>', and the scan resumes at '>'. The real terminator is lost. "??>" against "?>" fails the same way. The cause is that bytes already read are discarded, and they cannot be reread.

Rather than buffering input or adding pushback to the stream, I will handle the mismatch in place, as a fallback in the style of Knuth-Morris-Pratt. A small static helper, `partialMatch`, returns the length k of the longest prefix of `value` that ends the matched text value[0..i-1] followed by the new byte b. It walks k from i down to 1. For each k it needs b to equal value[k-1] and `regionMatches` to confirm that value[0..k-2] equals value[i-k+1..i-1]. If k is positive, I set i to k-1 and `continue`, so the loop's increment resumes comparing at value[k]. If k is zero, the old mismatch path runs. k can never be i+1, because that would mean b equals value[i], which is exactly the case that failed. The patterns are tiny, so the quadratic helper costs nothing. At end of input b is -1, which matches no pattern character, so it falls through to the existing failure path.

In `nextNode`, every early return of NO_NODE should also assign `_nodeType`, so callers that inspect the type afterwards see the end state. That covers the missing '<', the end-of-input byte, a failed comment or PI search, and the end of input after '/'. In the timing routine, the reading loop goes inside try/finally so that `fstream` is closed even if parsing throws. I also update the comment that describes the restart behaviour.

Tests should cover several cases. A comment ending in "--->" followed by an element should yield that element. The same should hold for "??>" on a processing instruction. "-x-->" should still match at the second dash. Once input is exhausted, `nextNode` should return NO_NODE with the node type equal to NO_NODE.